The ellipsis-drawing code in SmartButton, which paints three small dots on the button, uses the cryptic local names `dotdi` and `disub` for the dot dimension and the fill dimension. A reader can't tell what they mean without tracing every use, which makes this careful pixel-offset arithmetic harder to check or adjust. Please give these locals descriptive names so the intent is obvious. The drawing must stay pixel-for-pixel identical: same positions, sizes and outline/fill behaviour.

The method sets the background to the paint colour and reads the margin `m`. It then computes `leftoffset` and `topoffset` from the bounds `b`, the offset `d` and a dot dimension of 2 held in `dotdi`. It draws three dots, each as a `drawOval` of that size followed by a `fillOval` one pixel larger, held in `disub`. The existing comment already explains the intent: the dots are centred and filled one pixel larger so they look solid. The variable names don't carry that meaning, though, and that gap is the whole problem.

I'm only renaming: `dotdi` becomes `dotSize` and `disub` becomes `fillSize`. Both describe exactly what the values are used for, the oval width and height for the outline and for the fill. I'm deliberately leaving the arithmetic alone, including the literal `3` and `6` step offsets and the `- 4` in the left-offset formula. Folding those into named spacing constants would be tempting, but that is a separate change. It would also make it harder to confirm this one is behaviour-neutral. The `(d == 0) ? (m + 1) : 0` adjustment to `topoffset` is also untouched. Both locals are method-scoped, so nothing outside this method refers to them.

Every use has to be renamed consistently: the two offset formulas, the `fillSize` initialiser, and all six oval calls. A missed occurrence would fail to compile, not misbehave silently. The check that matters is that rendering doesn't change. A test or visual comparison should confirm the first dot still starts where the comment says for `b.x=2`, width 26 and `m=0`, and that the dot sizes and spacing are unchanged.